ActivitySamples.getSampleValue hands back a bare Number, so each caller has to turn it into a double before it can use it. Callers want the sample's value for a metric already as a Double, or null when the sample carries none, so charts can use it directly.

Right now getSampleValue switches on the ActivityMetric and returns whatever Number the matching field holds. Depending on the metric that could be an Integer, a Float or a Double, and null when samples carry no such value. Pace metrics give the speed. Callers that want a Double have to unwrap it themselves. I'll move the existing switch unchanged into a private helper, sampleNumber. The public method then calls it and converts a non-null result with doubleValue(), passing null through. That keeps each case untouched and puts the conversion in one place, instead of converting the result in every case.

Narrowing the public return type to Double cannot break callers that store the result, so no call site needs a check. ActivityTypeHelper.nonZeroOrNull is being widened to take a Number in the same change, so it still accepts this value. A test should check that integer-backed and float-backed metrics come back as the equal Double, that a missing value stays null and does not become 0.0, and that pace metrics still give the speed.